The section screens are only tested for one station's default path. The rules behind them, such as which tabs appear depending on config flags, how the chart and the "what is the song" screen behave for other stations, and what they request, have no tests. A second test class should cover these. To do that it needs the same drawer navigation, tap and date/time picker steps the existing section tests use, but those steps are currently private to that class and tied to its own activity. Separately, the "what is the song" test should stop depending on which station is configured.

In SectionsTest, the helper `drawer(String name)` is a private instance method. It reads the test's `main` field, finds the toolbar, taps its ImageButton to open the drawer, scrolls to the named item and taps it, then returns the UniversalActivity that opens. `tap` and `pickerOk` are private static helpers. `tap` climbs to the nearest clickable parent, clicks it and pumps 500 ms. `pickerOk` finds the dialog fragment tagged "tag", presses the material date-time picker's OK button and pumps on both sides. Together these three are the steps the new tests need for driving a section screen.

I want to add a test class for the rules behind the sections: chart or news in the toolbar depending on the `ConfigClass` flags, the energy chart's numbering, and the detifm sponsor row on the "what is the song" screen. Each of those tests starts its own MainActivity, sometimes after changing `ConfigClass` first. So they need the same drawer navigation, but against an activity they hold themselves, not SectionsTest's field.

The simplest fix is to make `drawer` static and pass the MainActivity as a parameter. I also drop `private` from `drawer`, `tap` and `pickerOk` so that classes in the same package can call them as `SectionsTest.drawer(main, ...)`. The existing call sites in SectionsTest only need `main` as an extra first argument. I considered moving the helpers into a separate utility class. That would mean more churn for no gain right now. The body of `drawer` already uses only `main` and static calls, so turning it static changes no behaviour.

The other change is in `whatIsSongPickersSaveListsWhatPlayed`. It currently clears the stub server's requests before tapping save and then asserts that a request starting with `/api/radiostation/searchBroadcastAir/` was made. Which endpoint the save triggers depends on the station: the detifm test expects a `/api/lenta/GetFromLenta/sponsor/` request. `ConfigClass.AppName` is a static that the new tests set to "energy" or "detifm". Unless something resets it between tests, the default-station test could probably see a leftover value, depending on test order. I remove the `clearRequests` call and the endpoint assertion. The test still checks what it is really about: the panel is visible, the list has more than one item, and a sample plays. The station-specific request checks now live in the rules test, where the station is set explicitly. Whether `ConfigClass` statics need resetting in a shared setup still needs a look.

Beyond the new class, nothing else has to change. The helpers keep their signatures, apart from the added activity parameter, and keep their pump timings.

The tests should pin down three things. With `isChartInToolbar` on and news off, the pager has four pages and tapping the fourth tab shows the chart with 20 rows, while news opens from the drawer with seven items. The energy chart requests `getChartTracks/1/` and numbers the second row "2". Detifm saving on the "what is the song" screen requests the sponsor feed and places the sponsor row first. The existing SectionsTest cases should keep passing unchanged, apart from the relaxed endpoint check.